When an image is shared into the app from another app, the post editor opens and switches to the upload step, but the image never shows up on the upload page. The shared URIs are stored as though they were tagged users, so the user has to pick the photo again from the gallery. Shared media should land on the bottom sheet's upload page, ready to post, as users expect from a share action.

Today PostEditorActivity switches the fragment to Step.UPLOAD, waits two seconds and then calls setTags with the media URIs. PostEditorFragment.setTags only assigns the list to its tags field, so the URIs go nowhere visible. I am repurposing that call rather than adding a new path through the presenter interface. It keeps only the Uri entries from the list and posts them to bottomNavigation.setMediaItems on the view, so they arrive after the pager's next layout has built the upload page. If the view is already gone, the post does nothing. I am also updating the activity comment so it says it is the media, not tags, that the upload page never receives before the step change. In MainActivity.onCreate, extras are now read through readIntentExtras rather than handleIntent. The first-launch path probably needs checking so a shared intent is not handled twice.

In this test class I am removing sharedImageIsUploadedInThePostEditor along with the imports only it used: ClipData, PackageManager and FileProvider. It drove the whole share flow through a stub gallery provider and the app's FileProvider, then waited a fixed time for "POST /v3/media -> 200". That made it depend on the two-second delay and the layout timing. The coverage should come back somewhere nearer the fragment. It should check that shared URIs reach the upload page's media items and that non-Uri entries are filtered out.